Turning the device while the task list is open breaks the screen instead of rebuilding it with the same tasks and states. The list should come back after the turn exactly as before, and a test should hold the screen to that.

In the test helper, `TaskScreens.home` builds `ActionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can put the screen through a configuration change. On the app side, `TaskListFragment` has a private constructor. When the activity is rebuilt, the fragment manager has to recreate its fragments itself, which probably needs a public no-argument constructor. That is most likely why a turn fails. I'll make the constructor public. Any arguments set by its factory method should still be restored with the fragment, but that needs a look.

For the helper, I'll keep the `ActivityController` as `home` and turn `activity` into a getter over `home.get()`. Existing callers keep working, and after `home.recreate()` they should see the new instance rather than the stale one. I could add a dedicated recreate method to `TaskScreens`, but exposing the controller is simpler and leaves other lifecycle steps open to tests. `TaskListTest` should recreate the activity first, then check that the ALL page still holds list1 Accepted and list2 Delayed, and that IN_PROGRESS still shows list2 Delayed.